Several names in the main activity and its drawer helper describe what the code does poorly. The helper that opens or closes the side drawer is named as if it were a slide callback, so the drawer button's handler reads wrongly. The method that loads the QQ login check page has a numbered placeholder name. The category parsing code calls the top-level LCATE array "Mcate" and the nested MCATE array something else, which makes the menu-building loops hard to follow. I want each name to say plainly what it holds or does. Behaviour must not change.

Today the btnSlide case in the click handler calls DrawerUtils.onDrawerSlide(dlDrawer, Gravity.RIGHT). That helper checks isDrawerOpen and then either closes or opens the drawer, so it is a toggle. The name suggests a DrawerLayout slide listener callback, and a doc comment had to explain that it toggles. Elsewhere in the activity, memberSessionCheck1 just loads qqloginCheckUrl. It gets called from the page-load path when the qqsite flag is set, and the "1" suffix tells a reader nothing. The category loader reads json.getJSONArray("LCATE") into a variable named jsonMcateArray, reads each entry's "MCATE" into subJsonObject, and names the inner items sO. The session parser calls its array jsonObj. Each of these names points the reader at the wrong type or the wrong level.

The fix is renaming only. I rename the helper to toggleDrawer, which needs no comment, and update the btnSlide call. memberSessionCheck1 becomes qqMemberSessionCheck, because it checks the session through the QQ login check URL, and I update its single caller in the qqsite branch. In the category code the names follow the JSON keys: jsonLcateArray for the outer array, jsonMcateArray for each entry's MCATE array, and mcateObject for its items. The session array becomes sessionArray. I could have left jsonMcateArray alone and only renamed the inner variables, but then the outer array would still be called Mcate while it holds LCATE. Reusing the name for the array that really is MCATE makes the two levels match the data.

DrawerUtils needs matching work. There are two copies of it, and both must rename onDrawerSlide to toggleDrawer, or some build will fail to resolve the new call. In the copy that uses the parameter name Gravity, that name shadows the android Gravity class. I rename the parameters to drawerLayout and gravity and drop the comment that the new name makes unnecessary. While I am there I rename hideKeyPad's IBinder parameter to windowToken, because hideSoftInputFromWindow takes a window token, not a view. I still need to search the rest of the project for other callers of onDrawerSlide or memberSessionCheck1 and update them.

The edge cases are all about keeping logic the same. In the category code, jsonMcateArray now names a different thing than before. I have to make sure every use inside the outer loop points at the per-entry MCATE array, and every use of the outer bound points at jsonLcateArray, so that I do not swap the loop bounds by accident. The switch on "lcate", the continue for unknown codes, and the TextView setup reading "link" and "CATE_NAME" stay the same apart from the variable name. The session loop still checks member_login and fills STATUS and member_id the same way.

No unit tests cover these methods, so the main check is that the project compiles against both DrawerUtils copies. Then I check the behaviour by hand. The right drawer should open from btnSlide and close on a second tap. The category menus should show the same entries under the same large-category layouts. The QQ login flow should still load the check URL once after qqsite is set. If I add a test, it should feed a small LCATE/MCATE JSON sample into the parsing and assert the names and hints of the TextViews it creates.